The request crypto and the event-server list are reached through inconsistent names, which makes the core request handling hard to follow. Request-map encryption and decryption go through the HTTP client holder in some places and through the crypto helper in others, with different method names for the same job. The list of configured event servers sits under a field name that suggests something else. The wanted outcome is one crypto entry point and one clear name for the event-server list, used the same way everywhere, with no change in behaviour.

Today CoreDataHandler encrypts request parameters with HttpClientHolder2.getInstance().encryptMap before it builds headers and posts. It decrypts the user-info payload (data plus key) with HttpClientHolder2's decryptMap. When it reads event_server entries from the server config, it adds each one to WCoreData.get().observers if it is not already there. The local-config path adds entries to that same list. Elsewhere, EventReporter decrypts a config response through a HttpClientHolder2 method called sendJson, and NativeAdHelper uses CryptoHelper's encrypt and decrypt. So the same map-in, map-out crypto is reached under five names on two objects, and the list of event server URLs is called "observers".

I am routing every call through CryptoHelper with the encryptMap and decryptMap names. I could leave HttpClientHolder2 as a forwarding layer, but then callers would still have two ways in, which is the confusion I want to remove. I am renaming the event-server list to pendingList in every place that reads or writes it: both config paths here, and the size check and iteration in EventReporter.reportEvent. The ApiClient and token accessors that NativeAdHelper and WCoreApi call also need to line up with the names that CoreDataHandler already uses, such as buildHeaders. I still need to check the remaining callers of the old names across the project.

A test should do an encryptMap then decryptMap round trip through CryptoHelper and get the original data value back. It should load an event_server array from config and check that reportEvent iterates the populated list. It should also check that reportEvent returns NOT_CONFIG_EVENT_SERVER when the list is empty.